The key handlers in GameScreen compare against raw integers: game actions as 1, 2, 5, 6 and 8, and number keys as 50, 52, 53, 54 and 56. Reading any handler means keeping a mental table of which number is which key. The parameter names don't help either: some methods call the key code `action` or `i`. I want every handler to read in terms of directions, fire and named number keys, with parameters that say they hold a key code. Input behaviour must not change at all. The point is to make the input code reviewable and safe to edit.

Every input path in GameScreen checks two things side by side: the game action from getGameAction and the raw key code. This covers the battle command wheel, the skill and item pickers, field movement, the stage 5 warp check, the dialog advance, the in-game menu and shop, the scroll view and the main menu. Both are written as bare numbers. Up is 1, Left 2, Right 5, Down 6 and Fire 8. Number keys 2, 4, 5, 6 and 8 appear as 50, 52, 53, 54 and 56, or in a few places as the char literals '2', '4', '5', '6', '8'. The Javadoc on handleGameMenuKey even has to spell out that mapping, and the stage 5 block carries a comment explaining that game action 8 is Canvas.FIRE.

These values are not arbitrary. They equal the MIDP Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM2 through KEY_NUM8, which the class already inherits through FullCanvas. Some branches already write Canvas.LEFT or Canvas.FIRE for the game action and then a bare 52 or 53 beside it. So the fix is to replace each literal with the named constant it already equals. No new constants or lookup helpers are needed. Because the constants resolve to the same ints, the compiled comparisons are identical and behaviour cannot drift.

Alongside that, I'll fix the naming. handleGameMenuKey receives a key code but calls it `action`, which is misleading right next to a local `gameAction`. handleScroll and handleMenuKey call theirs `i`. All three become `keyCode`, matching the convention elsewhere in the file. Every use inside each method has to be renamed with it. In handleGameMenuKey that includes the getGameAction call in both the menu and shop branches and the final fire check in the shop, which is the negated form with `!=`. I also need to rewrite the Javadoc and the stage 5 comment so they stop listing raw codes, since the comparisons now name themselves.

There are a few things I deliberately leave alone. The soft key codes -6 and -7 have no standard Canvas constant. They are handset-specific, so they stay as literals, and the existing comments already explain them. The char literals such as '5' and '4' in the field handler already read clearly and are numerically equal to KEY_NUM5 and the rest, so I keep them rather than churn more lines.

I must also keep every branch order and every `||` and `&&` grouping exactly as it is. Some of that ordering matters. In the item picker, the Up/Down test is a separate `if` from the Left/Right/Fire chain. In the main menu, Left and Up share one branch, as do Right and Down. A careless rewrite could merge or split these. The parenthesised up-or-2 check in handleScroll that is combined with `scrollOffset < 0` also has to keep its parentheses.

For verification, the strongest check is that each replaced literal matches its constant: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM2 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56. A test that feeds each number key and each game-action key to handleMenuKey, handleScroll and handleGameMenuKey should then produce the same state as before: lastScreen wrapping, scrollOffset stepping, and subMode toggling. A spot check on field movement with '4' against LEFT confirms the player moves the same step either way.